View visibility is set across the UI code with bare integers (0 and 8), often with comments explaining which number means VISIBLE and which means GONE. This is hard to read and easy to get wrong. Use the named Android visibility constants everywhere, with behaviour unchanged.

In EmailInputWatcher, confirmEmailView is hidden with setVisibility(8) when the current text equals the stored confirmed email and that stored value is non-empty. Otherwise it is shown with setVisibility(0). Readers have to know that 8 is GONE and 0 is VISIBLE. Elsewhere in the codebase the same magic numbers appear, and some comments exist only to decode them. I'm replacing the literals with View.GONE and View.VISIBLE. Those constants have exactly those values, so behaviour is unchanged. That means adding an android.view.View import here and in the other classes that lack it. I'm also dropping the comments in other files that only explained the numbers. I'm not wrapping this in a helper, because the constants alone are clear.

The work is mechanical. The main risk is mapping a value wrong, and 0x0 and 0x8 in H5WebViewClient count as well. Call sites that pass setState(-1) or setState(0) on LoadingView are not visibility calls and must stay as they are. Since the compiled values are identical, the existing tests should be enough: confirmEmailView is GONE on a matching email and VISIBLE otherwise.